The recommended-apps UI classes spell out fully qualified class names inline wherever they use the animation helpers and SDK singletons. Examples are com.nineoldandroids.view.ViewPropertyAnimator, com.nineoldandroids.view.ViewHelper and com.quaderia.sdk.internal.XplodeCore. Each animation call becomes a very long line that is hard to scan, and the style does not match nearby code that already imports these types. I want these call sites to read with short, imported names throughout the package. Behaviour must stay exactly the same: durations, interpolators, scale values and translation targets should not change.

In ToggleRunnable's run path, the expanding case animates the badge and badgeCount views to scale 1.0 over 1500 ms with a BounceInterpolator, and the title's translationX to 0 over 300 ms with an OvershootInterpolator. The other case sets the same end values directly through ViewHelper. Every one of these calls uses the fully qualified nineoldandroids name. The file already imports BounceInterpolator and OvershootInterpolator, so the inline package prefixes are the odd ones out. The same pattern shows up in PreDrawAnimator, RevealOnPreDraw and RecommendedAppsPresenter. Those files also inline XplodeCore, EventBusHolder, PromotionManager and PromotionPresenter.

The fix is plain imports: add com.nineoldandroids.view.ViewHelper and ViewPropertyAnimator here, then drop the prefixes. I prefer this to a local helper that wraps "animate with duration and interpolator". A helper would be a new abstraction that changes how the code reads without fixing anything real, and it is not what was asked for. The main risk with imports is a name clash. Android has its own android.view.ViewPropertyAnimator, and the platform version is reached through View.animate(), not a static animate(View). As far as I can tell, these files do not import the platform class. Before adding the import I still need to check each file for a same-named type, because a clash would either fail to compile or quietly bind to the wrong class. PreDrawAnimator already imports ViewHelper, so only ViewPropertyAnimator and XplodeCore need adding there. RevealOnPreDraw only needs ViewPropertyAnimator. In the presenter I also have to be careful that imports such as Analytics, nested under Alohomora, resolve correctly.

No behaviour changes, so the compiler is the main check. Any existing UI or animation tests should still pass unchanged. If someone wants an explicit test, it should confirm that after the non-expanding toggle the badge and badgeCount scales are 1.0 and the title translationX is 0. It should also confirm that the expanding path still targets the same end values.